The farm animal class still names its server state after unrelated concepts. The animal's kind is called treeType, its energy is percent, the count of products waiting at its feeding slot is pauseTicks, and its hunger and thirst flags are iconFlags. The errand flag is called highlighted. Anyone reading the packet handling, the farm screen or the tests has to translate each name back to what it means, which invites mistakes, for example confusing pauseTicks with the real isPaused/pauseStart hold. The fields should carry names that say what they hold, with behaviour unchanged.

FarmWalker is the walking farm animal. The packet handler fills it from server state. When sprites are created or refreshed, the entity id goes into treeType, and readEntityState then reads the elapsed time and a progress byte. That byte is passed through FarmWorld.showValueChange and stored in percent. It then skips a byte, reads pauseTicks, reads isDone, and reads two booleans into iconFlags. A flag that goes from set to cleared triggers a floating icon cut from infoButton, and when both clear together the second offset, 13 * Config.scale, wins. The class comment already explains these fields as the animal's kind, its energy, products waiting, and needs food/water. The names just never caught up with that.

I'm renaming treeType to animalType, percent to energy, pauseTicks to productsWaiting, iconFlags to needs, and highlighted to busy. A comment or accessor layer would leave the misleading public fields in place, and every reader still trips over them, so a straight rename is better. The types stay the same: byte, byte, byte, boolean[2], boolean. The wire read order stays the same too, so the protocol is untouched. The floater logic keeps the same conditions and the same offsets. Only the field names it reads change.

The rename has to reach every user. That includes the constructor and FarmData.findAnimal lookups in FarmWalker, FarmWorld's inspect label, the status message and its energy < 20 check, the slot and herd-leader grouping, and the reset of focusedSprite's errand flag. The tests also read pauseTicks and iconFlags and need updating. Other subclasses or screens probably touch highlighted or treeType as well, so I'll search the whole project rather than trust the compiler alone, since comments mention the old names too. The existing farm test should keep pinning the behaviour: feeding clears needs[0], the water bucket clears needs[1], and a refresh after FEED_EVERY reports productsWaiting > 0.